The start screen activity no longer builds. It refers to Mobile Ads classes and methods by short, unclear names that the SDK on our classpath does not provide. It uses click and ad listener classes that do not match the ones in the project. It reads and writes application state through a theme type and fields on MyApplication that are named differently from what that class offers. I want the start screen to compile and behave as before: the menu buttons, the more-apps strip, the native ad, the interstitial and the exit dialog should all work, and leaving the screen should still reset the shared state.

The start activity sets up the home menu. It wires listeners for single image, video pick, creations, share and rate. It clears a few temp files, fills a horizontal recycler of other apps from a Volley request or from the cached `savedCreations`, and loads a native ad and an interstitial. On exit it shows a yes/no/rate dialog. A reset block near the end clears the selections held on `MyApplication`, sets the effect back to Shine, and saves that name under "current_theme" in the "theme" preferences. As written, much of this calls things that don't resolve. The ad code uses `com.google.android.gms.ads.l`, `d_2` and `f_2` with methods called `a()`. The adapter refresh is `adsAdapter.c()`. The recycler gets `new LinearLayoutManager(0, false)`, and no such constructor takes only orientation and a flag.

The cause is simply that the names here disagree with what the rest of the project and its libraries expose. The sibling activities are being moved to the real SDK surface in the same pass. The share screen now uses `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener` and `AdRequest.Builder().build()`. `StartAdListener` now extends `AdListener`, and its `onAdClosed` reloads `interstitialAd` via `loadAd` and opens `MyCreationActivity`. This activity has to match: the field type becomes `InterstitialAd`, and the calls become `setAdUnitId`, `loadAd` and `setAdListener`. The listener passed should be `StartAdListener`, so that closing the interstitial still leads to creations. The native ad is built with `AdLoader.Builder`, handed a unified-native listener, then `build().loadAd(...)`. The adapter refresh becomes `notifyDataSetChanged()`. The layout manager gets `this` as context, keeping orientation 0 (horizontal) and no reverse layout.

I'm renaming the listener references to the classes the project actually uses rather than writing anonymous inner classes. The constructor arguments stay the same: `this`, plus the dialog for the exit No and Rate buttons. The code then keeps its current shape, and each behaviour stays in one small class that the other activities follow too. The creations button gets the permission-request listener, and single image and video pick each get their picker listener. I still need to open each of those classes and confirm it does what its button did before. The names alone don't prove that.

On the state side, `ThemeType` gives way to `EffectType`. `currentTheme` becomes `effectType`. `setSelectionData` becomes `setImageLoader`. The static lists `tempPaths` and `tempItems` become `imageList` and `stickerList`, and `tempName` becomes `selectedPath`. `getSelectedItems`, `selectedEntries` and `setItemList` become `getItems`, `imageItems` and `setItems`. The effect editor already reads audio through `getImageLoader()`, so passing null there matches how the rest of the app now reads it. The preference name and key stay "theme" and "current_theme", and the saved value is still the enum's `toString()` of Shine. Existing installs therefore read back the same string.

The order is worth keeping as it is. The interstitial loads before its listener is attached, and the more-apps request only fires when `savedCreations` is empty; otherwise it just refreshes. Clearing collections on `MyApplication` assumes they are non-null. The code does that today, and `setItems(new ArrayList())` replaces the item list afterwards anyway. The temp files deleted at start keep their names.

A test should first check that the activity compiles against the current SDK. After the reset runs, it should check that the image list, sticker list and items are empty, that `selectedPath` is empty, and that `effectType` is Shine. It should also check that "current_theme" holds that same string. An instrumented check could confirm that the ads recycler lays out horizontally and that closing the interstitial starts the creations screen.